On step 2 of offline merchant payment, confirming with a PIN posts the payment with the wrong JSON payload. It sends the activity's generic jsonData rather than the merchant inquiry result from step 1. Payments should carry the inquiry details the user actually confirmed.

Today the step 2 fragment builds the postingPaymentOfflineMerchant URL from deviceId, customerId, sessionId, the PIN, transactionAmount, and a URL-encoded json parameter taken from the activity's jsonData. The json parameter should hold the merchant inquiry reply that the payment posting relies on. The activity keeps that reply as inquiryData, probably alongside its renamed reset(), which the payment success listener now calls instead of resetInquiry(). So I swap the source to inquiryData and keep the UTF-8 encoding and the rest of the query string as they are.

I could instead repopulate jsonData from the inquiry. But that keeps two fields with overlapping meaning, and the activity already names the inquiry result explicitly. I still need to check whether inquiryData can be null when step 2 is reached without a completed inquiry, because URLEncoder.encode would throw on null. A test should assert that the json query parameter equals the encoded inquiry payload.